The scanner controller's listener no longer matches the scanner it listens to. The callback names and the core helper types it uses still carry short, unclear names such as k, b_2, c() and b(). The scanner's listener interface and the core library now use descriptive names, so this listener's overrides no longer line up and the module does not build.

This class should follow the new names with no change in behaviour:
- the gate is still released when a session ends or an open fails,
- arriving devices are still registered,
- lost devices are still dropped,
- scanned data is still posted and tracked.

The anonymous SocketScanner.ScannerListener in SocketScanner2 overrides onClosed, onOpenResult, onDeviceRemoved, onDeviceArrival and onDecodedData. The interface it implements now declares onDeviceLost, onProgress and onDeviceData, the last taking a TextSource. The scanner's own comments refer to onScanFinished, so the interface probably has that too, and probably onDeviceFound. The @Override annotations therefore point at methods that no longer exist. The helpers are also renamed: the result check k.a is now LongChecks.isNonNegative, and the decoded-data type b_2 is now TextSource with accessors chars() and text(). I follow those names rather than keeping local aliases, because the rest of the package, including SocketScanner and ScanDevice, is moving to the same vocabulary.

The mapping has to keep each body attached to the right callback. Unlocking the gate after a finished session goes to onScanFinished. The failed-open unlock goes to onProgress, since that is what SocketScanner calls with the open result before deciding whether to poll. Removal goes to onDeviceLost and registration to onDeviceFound. The ScanResult post and the tracking call go to onDeviceData. The negated check in the open path and the plain check in the arrival path must keep their polarity exactly. Otherwise a failed open would leave the gate locked forever, or a successful one would unlock it early. The comment near the failed-open path still mentions onClosed. The code is what matters here.

The imports change to match: b_2 and k go, and LongChecks and TextSource come in. I still need to check the new accessor return types so that the String is built the same way as before.

A test should pin down four things:
- onProgress with a rejected result unlocks the gate, and with an accepted result it does not.
- onScanFinished unlocks the gate.
- onDeviceFound registers a target only when the result passes.
- onDeviceData posts a ScanResult built from chars() and text(), and tracks a null device as "UNKNOWN MODEL".